Callers are littered with casts that do nothing. Examples are `(ProgressBar)` on `views.viewD`, `(ViewPager2)` on `views.viewE`, `(LayoutFragment)` on `layouts.get(value)`, and `(QuoteFragment2)` on a variable that is already a `QuoteFragment2`. They make these handlers harder to read and hide the real types. The code should read cleanly, with no change in behaviour.

In `LayoutUpdateRunnable`, case 2 casts `((QuoteFragment2) target).views.viewD` to `ProgressBar` twice, once for the local and again for `setProgress`. The default branch casts `((RootActivity) target).layouts.get(value)` to `LayoutFragment` only to call `getLayoutType()`. The sibling `PageScrollTask` and `PeriodicTask` cast `views.viewE` to `ViewPager2`. `QuoteFragment` casts `listener` back to `QuoteFragment2` even though it is declared that way. Dropping these casts only makes sense if the fields are declared precisely, with `viewD` as `ProgressBar`, `viewE` as `ViewPager2` and `layouts` holding `LayoutFragment`. I believe they are, or the view-holder's fields are being typed that way in the same effort, and that still needs a check before I drop anything.

I'll only remove casts. The `(QuoteFragment2) target` and `(RootActivity) target` casts stay, because `target` is the generic receiver. The `(CustViewPager)` cast on `layoutPager` also stays. The visibility and progress logic is untouched: `flag` still chooses GONE and a progress of 0. The compiler is the test here. Any field that is not declared narrowly enough will fail to build, and runtime behaviour should not change.